In the key setup and encrypt routines of AESCryptographer, local variable names mislead the reader. The buffer that becomes the secret key is called `iv`, the same name as the field that holds the real initialization vector. The password bytes and the Base64 output have generic names like `tmp` and `tmpResult`. Readers can easily mix up key and IV handling. The locals should say what they hold, and the class must behave exactly as before.

In initKeys the password is turned into bytes, kept in `tmp`, and copied into a 16-byte buffer. If the password is longer than the buffer, only the buffer's length is copied. A shorter password leaves the rest zero-filled. That buffer is called `iv`, but it goes into the SecretKeySpec. The field `this.iv` is built separately from `AESCryptographer.ivBytes`. So the method reads as if the IV were being built twice and the key came from an IV, which is wrong. In the encrypt method `tmpResult` holds the Base64-encoded ciphertext, and that name says nothing about what it is.

I'll rename the locals by what they hold: `passwordBytes`, `keyBytes` and `encoded`. Renaming the field instead would reach into other methods that use `this.iv`. Extracting the padding into a helper would be more than this job needs. Plain local renames keep the scope small. Getting rid of the shadowing also means `iv` inside initKeys means one thing only. The truncation bound, the arraycopy length, the character-by-character copy into the StringBuffer and the `+`, `/`, `=` replacements all stay as they are. Only names change.

Nothing else in this class should depend on these local names, but I'll recompile to be sure. The same cleanup of vague locals, such as `tmp` in Stopwatch and ServiceNameBuilder and `haxForwardedHost`, is happening elsewhere as part of this work. A test should pin down that encrypting a fixed value with a short password and with a long one gives the same output as before, and that decrypting it still returns the original text.